Several adapters tint a goods badge's background from the server's colour string, and each repeats the same parse-and-tint block with its own try/catch. The shared behaviour should live in one place, so the badge in the goods-note item adapter matches the others.

In GoodsNoteFragmentItemAdapter, when item.goods.badge is present, the badge becomes visible, its text is set to the name, and then Color.parseColor on the badge colour is wrapped in ColorStateList and applied with ViewCompat.setBackgroundTintList. A try/catch prints the stack trace and leaves the tint alone when the string is null or malformed. BasketAdapter, GoodsAdapter, ProductAdapter, CheckoutReservationAdapter, GoodsItemFlatAdapter and GoodsFlatAdapter carry the same block. UIUtils already has a companion object of small view helpers, so I am putting a tintBackground(view, color) helper there and replacing each copy with a call to it.

The helper has to catch every exception and keep the current tint, so a bad colour still fails quietly, as it does now. Once the call moves out, Color and ViewCompat have no other use in this file and can go. ColorStateList stays, since it is probably still used elsewhere here. I still need to check that UIUtils is imported in this adapter. A test should cover three cases: a valid colour string sets the tint, and null or garbage leaves the existing tint untouched without throwing.